The QuanQiu (global markets) sort list's item click handler still uses the old app and list names: touchState with TOUCH_STATE_SCROLLING, getStockList, getCurrStockInfo and uiManager.showView. The other sort and trade lists are moving to one naming. The QuanQiu handler should follow, so that tapping a row still skips scroll touches, sets the current stock and opens the stock detail view.

Today the QuanQiu listener drops a click when owner.listView.touchState equals HVListView.TOUCH_STATE_SCROLLING. It also returns early in one other case. Otherwise it turns the row position into a page index from owner.pos and reads the stock from owner.app.getStockList(). It copies that stock into getCurrStockInfo() and calls uiManager.showView(17). The sibling US and ZhiShu listeners are being moved to the names scrollState, STATE_SCROLLING, getStockListE, getCurrentIndex and mainTabHost.changeToStockInfo. I want this handler on the same names so all the listeners go through one path. The old names may no longer exist after the rename, and that still needs checking.

I keep the logic exactly as it is and change only the identifiers: the scroll guard, the early return, the bounds check that index is at least 0 and less than list.size(), and the target value 17. I don't restructure or merge the near-identical listeners here. That would widen the change beyond the rename. I still need to confirm that getStockListE holds the same page data that getStockList did, and that changeToStockInfo(17) opens the same stock view as showView(17). A test should cover three cases: a click while scrolling is ignored, a row outside the fetched page is ignored, and a row inside the page sets the current stock and opens the stock view.